The greeting-card test stops once a design is chosen and its front colour is checked in the editor. It never puts a photo on the card and never adds the card to the cart. So the user's real path, picking a photo from the camera roll, placing it on the card and ordering it, goes untested for cards. Posters already have this coverage. The card test should go on to put a camera-roll photo onto the card's front, move the card into the cart, and confirm that the cart holds exactly one order showing the card's price.

Right now CardTest drives the start screen's card page. It picks a format, an occasion from the content server and one of its designs, then opens the card's editor. Its last step idles the main looper until it can read the colour in the middle of the card's front, and it asserts that colour is 0xffe03030. After that the test ends, so the editor's photos tool, the photo picker and the cart are never used for a card. PosterOrderTest already covers that stretch for posters: it writes a red JPEG into DCIM/Camera, grants the storage permission, opens the editor's photos tool, taps the camera-roll source and its photo in the picker dialog, and presses the picker's button. It then waits for the photo to show up in the Cover group's user areas and finally checks the cart.

I don't want a second copy of the picker steps in CardTest. Those steps depend on string resources, on the dialog's decor view, and on taps delivered as touches to the picker's lists. If a copy drifts, it breaks in two places. So in PosterOrderTest I'm pulling the camera-roll setup and the picker interaction out into static helpers, cameraRollPhoto() and choosePhoto(activity, root), which the poster test now calls too. CardTest calls cameraRollPhoto() before it builds the activity. That way the file and the permission exist before anything scans the camera roll, which is probably needed for the source to list the photo.

choosePhoto changes PosterTest.sRoot to the picker's view while it works. After it returns, I set sRoot back to the activity's root, because the next await has to search the editor's own view tree. I also set it before the call, because so far the card test has used its own find helper and never set sRoot at all.

To know the photo really landed, I cast the current UIS to UIS_EditorCard and look at the Exterior_Front0 group's USER subgroup. I wait until one of its sorted areas has an AreaImage abstraction that is not empty. This is the card's counterpart to the poster's Cover check, and it asserts the photo is on the project data rather than just something visible on screen. Next I find the editor's next action by the same `next` text the test already uses and click it. I then wait for the cart with PosterTest.awaitCart(controller).

In the cart I read the orders from AbsApplicationCewe.getMCart(activity), through the cart manager's cart, and assert there is exactly one. That catches a duplicate insert as well as a missing one. For the price I collect the current UIS view's texts through StartTest.texts and wait for one that matches 1.99 with a dot or a comma as the decimal separator. The separator depends on locale, which is why I allow both. I don't compare an exact formatted string, since currency symbols and spacing vary.

Along with this, I need to make PosterOrderTest's OrderServer field package-visible and keep the activity in an instance field. That lets a checkout test reuse the poster in the cart. I also need to widen the CardTest class comment to say the test now covers the camera-roll photo and the cart.